On the dashboard, the whole heat section acts as a single tap target. Tapping the health-unit, cooling-point or support-point counts, or anywhere in the recommendations list, opens the heat screen, which is not what users expect. The heat level should appear as its own card showing the level and the recommendations label, and only that card should open the heat screen. The counts and the list should stay below it and not respond to taps.

Right now DashboardSection builds a clickable modifier from a NavigationCallback with navController and index 3, and sets it on the whole "Card" container. Inside that container it draws a heat icon with the "heat_level_icon" description, the heat level text, the three count lines, a "recommendations" heading and the LazyColumn of recommendations. Because the click sits on the outer container, every child becomes part of the heat-screen target, including the scrolling list.

I want to drop the outer clickable and setModifier call and move the navigation onto a dedicated clickable card, using d3.a_2.e with the same NavigationCallback(navController, 3), enabled set to true and the U.n_2.b modifier. For its content I plan to reuse the shared WeatherCardContent lambda holder as case 14, passing viewModel and heatLevel. That case renders the level and the recommendations label, so the separate icon, level text and "recommendations" heading come out of the container to avoid showing them twice. The other caller that currently builds r.m0_2 with case 10 switches to WeatherCardContent as well, so that class probably needs a case 14 branch, which still needs checking. A test should confirm that tapping the heat card navigates with index 3, that tapping a count or a recommendation does not navigate, and that the level and the recommendations label each appear exactly once.